ImageFolder treats two folders as equal when their name and path match ignoring case, but its hash code is case-sensitive. Folders that count as equal can therefore end up as separate entries in hash-based sets and maps, giving duplicate folders. Equal folders must hash the same.

Right now hashCode combines name.hashCode() and path.hashCode(), with 31 as the multiplier and 0 for nulls. The existing comment says equality is decided with equalsIgnoreCase. So "DCIM" and "dcim" compare equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap dedup of folders can fail.

I'll keep the same structure but hash the lower-cased strings, using Locale.ROOT so a device locale such as Turkish cannot change the result. This needs a java.util.Locale import. The other route is making equals case-sensitive, but that would change which folders merge, so I'll leave equals alone. Lower-casing is not exactly equalsIgnoreCase, since that also compares upper-cased characters. For the odd characters where the two differ, equal objects might still hash apart, and that probably deserves a look. A test should check that folders differing only in name or path case get equal hash codes, and that null fields still hash without throwing.